Circle management and the related circle screens and adapters get their string, color, context and emptiness helpers from a second utility class, AppUtils2, alongside the framework's main AppUtils. AppUtils2 even carries near-duplicate names such as getString2 and getColor2. Two overlapping helper classes make it unclear which one is authoritative and let their behaviour drift apart. We want every circle screen and adapter to rely on the single main AppUtils helper, so there is one place to maintain and nothing changes for users on these screens.

Today the circle management activity imports AppUtils2 and calls it throughout. getString supplies the title, the clear-notification dialog text, the create-date suffix, the verify-type label, the age range format, the "no notification" placeholder, and the crew, new-crew, activity and active-activity counts. isNotEmpty decides whether the clear button is enabled after loading a circle, which text the notification view shows after an edit, and whether a notification request goes out at all. The sibling screens and adapters do the same with other members: getAppContext, getColor, isNotNull, isStringNotEmpty and isListNotEmpty, plus oddly suffixed variants such as getString2 and getColor2.

The problem is duplication rather than a bug. Having AppUtils2 beside AppUtils, with some methods existing twice under slightly different names, means a caller can pick either and nobody can tell which one is canonical. My fix is to point every caller at AppUtils and use the plain method names. In this activity that means only the import and the class qualifier change, because it already calls getString and isNotEmpty. Elsewhere getString2 becomes getString and getColor2 becomes getColor.

I could add more forwarding methods to AppUtils2 or keep both classes in sync, but that keeps the ambiguity I'm trying to remove. I also considered swapping the mixed use of TextUtils.isEmpty and AppUtils2.isNotEmpty in the notification code for one style. I'll leave it alone, because it is a separate cleanup and would widen the change beyond the helper class. Before switching, I need to confirm that AppUtils really exposes every member these callers use with matching semantics: getString(int), getColor(int), getAppContext(), isNotEmpty, isNotNull, isStringNotEmpty and isListNotEmpty.

The edge cases sit in those semantics. In updateNotification the visible text, btClearNotification's enabled state and the decision to call presenter.sendNotification all hinge on emptiness checks. If AppUtils.isNotEmpty treated null or whitespace differently from the old helper, an emptied notification could start firing a request or show the wrong placeholder. The same goes for showManageCircle, which first disables the button in the empty branch and then sets it from isNotEmpty on the notification. Likewise getString and getColor must resolve resources from the same application context, or the badge colour in the circle list and the verify-result colours could shift. I still need to read both implementations side by side for this.

Beyond this file, every other caller of AppUtils2 has to move too: the base-info activity, the circle list adapter, the crew manager and crew verify adapters, and probably more in the project. A project-wide search for AppUtils2 is the reliable way to find them. Whether AppUtils2 itself can then be deleted depends on that search coming back empty, so I'll settle that once the callers are migrated.

Tests should pin down visible behaviour, not the helper's name. The management screen should show the same title, date suffix, verify and age labels, and formatted counts for a given circle. The clear button should be disabled when the notification is null or empty and enabled otherwise. Saving an empty notification should show the "no notification" placeholder and send no request. Saving non-empty text should call sendNotification with the circle id and that content. For the adapters, a check that the verify result colours and the badge colour still resolve to appBlack and appFailed would catch any drift in getColor.